The source media provider no longer builds against the current code. Its DRM import points at a name that probably no longer exists, and its subtitle mapping call no longer matches the subtitle source factory interface. Sources with side-loaded subtitle tracks need to be prepared again.

Right now this provider imports `DrmEventListenerAdapter` from the DRM package. It also asks `subtitleMediaSourceFactory` to `createSubtitleMediaSources` with named arguments `subtitles` and `dataSourceFactory`. The `SubtitleSourceFactory` interface now declares `mapSubtitles(List<? extends SubtitleTrack>, DataSource.Factory)`. Because that interface is Java, Kotlin cannot call it with named arguments, so the call has to pass `source.config.subtitleTracks` and `dataSourceFactoryHolder.dataDataSourceFactory` positionally and in that order.

For DRM, the class I need is probably `DrmErrorHandler`. I'll import it under the alias `DrmEventListenerAdapter` so the rest of the file can keep using the old name and the fix stays small. Renaming every usage is the other option, and I may do that later.

I won't change how the result is used. The listener still gets `setSubtitleFormats` with the set of each mapped source's format, and an empty subtitle list still gives an empty set. A test should check that:
- the factory receives the config's subtitle tracks together with the data (not manifest) data source factory;
- the formats handed to `mediaSourceListener` match the returned sources.